Two rate-schedule problems need fixing in the loan/bond rate adjustment helper. First, when a loan is extended but the rate is not changed, the extension's start date picks up whatever rate sits last in the schedule. That can be a later adjustment rather than the rate in force at the extension start. It should carry forward the most recent rate effective on or before that date. Second, for perpetual bonds, when a reset confirm date is moved by the working-calendar holiday rule and the rate is re-fetched, the spread and the rate floor/cap must still apply. Both errors produce wrong interest schedules.

In the extension branch, when the extension bill carries no new rate, the helper takes the year rate of the last element in rateAdjustBeanList. That list can already hold adjustments dated after the extension's confirm date. An adjustment effective 25-03-01 would then leak back into an extension starting 24-12-31. I'll pick the bean with the greatest effect date that is not after confirmDate. Calling get() on that is probably fine, because the opening rate always precedes an extension, but that needs a look. The test has adjustments on 24-04-01 (3→3.5) and 25-03-01 (3.5→3.9), plus an extension from 24-12-31. It should show the 24-12-31 entry at 3.5, not 3.9.

In the holiday-rule path, each bean's confirm date is recalculated and its rate is recomputed with getEffectYearRate. For perpetual bonds that raw rate overwrites the value that had the spread and limits applied. So when isPerpetualBond holds, I'll keep the same two-way split. Before the first rh_effectdate in ratehistory_entry, or when there is none, I'll use compareAndGetRate with the condition_entry_er spread map. On or after it, I'll use getRateAfterCompare. That keeps the holiday path consistent with the non-holiday one instead of writing a separate rule.

For the test I'll give the contract a "following" rateresetadjustrule and a work calendar. Confirm dates then roll forward, shown as 26-01-12>26-01-10 and 27-01-11>27-01-10. The rates must stay 4.5 and 3.45, the same as the unshifted perpetual case.